The class names in this holder are vague and misleading. "SuspendBlock" says nothing about the animation it drives, and "MetadataReader" reads event rows. Rename the coroutine block and the cursor reader to say what they do, so the code reads truthfully without changing behaviour.

Right now the animate path builds a secondary AnimationValue with Float.valueOf(-f) when needed. It then launches a coroutine on valuescope with a SuspendBlock constructed from this, null and 6, with a flag of 3. That name only says the block suspends, not that it animates the value by an amount. In the metadata path, the code queries the "event_metadata" table for event_id, name and value. It hands the cursor to EventStore.tryWithCursor along with a MetadataReader built from 14 and the map. That reader turns rows into map entries keyed per event. I'm renaming these to AnimateByBlock and EventRowReader and keeping every constructor argument as it is.

The classes themselves, and any other places that construct them, live elsewhere and must be renamed in step. I still need to check whether the integer tags 6 and 14 are shared switch discriminators used by other call sites. Behaviour should be identical, so existing tests covering the animation launch and the ordered event list rebuild should pass unchanged. A compile plus those tests pins it down.